Several fields on the game scene have names that say nothing true about what they hold. The queue of pending niboshi rewards is called animFrames, its row count is frameCounter2, the flag that marks the end of a shocker battle is animCounterB, and the script registers and flag words are bannerOffsets and counters2. Anyone reading the reward logic, the save layout or the simulation tests has to work out what these really are before they can follow the code. The fields should get names that match their meaning. Behaviour and the saved data must not change.

Today GameScene keeps a 100-row short table named animFrames and a count named frameCounter2. MonsterSlots and EnemySpawner both append rows to it. When the count reaches 100, both classes credit row 0 through addNiboshi and addNiboshiSP and drop it with removeRow before they write the new row. The row layout is slot, slot id, normal amount, special amount, source, and a boss marker. animCounterB is set to 1 when a shocker battle ends outside boss mode. bannerOffsets holds the script registers and counters2 holds the flag words that setFlag writes. None of these names fits the data. The frame and animation names are plainly wrong, and a reader has to trace the reward code to learn what they mean.

I'm renaming them to say what they are: rewards and rewardCount for the queue, battleEnded for the end-of-battle marker, dataRegs for the registers and flagBits for the flag words. I'll also put short doc comments on the reward fields, saying which method lays out the rows and when battleEnded flips. I considered leaving the names alone and adding only comments. I rejected that because every use site would still read as animation code, and the inline comment in MonsterSlots already has to explain that the "frame list" is really a reward list. Pulling the queue out into its own class might be cleaner. That change is larger than this task, though, and it would touch the save order, so a plain rename is the right size.

The saved format is the edge case I need to watch. saveValues writes the fields in a fixed order as 4-byte big-endian ints. A rename must keep that order exactly, or older saves will load into the wrong fields. The doc comment on saveValues lists the fields by name, so it needs the new names too. I'll leave its order as it is. removeRow's shift-and-clear logic stays the same apart from the names. The comments in MonsterSlots and EnemySpawner that say "frame" should say "reward" so they match.

Every reference has to move together: GameScene, MonsterSlots, EnemySpawner, and SimulationTest, which reads these fields directly. Other files probably touch the registers or flags as well, for example the script interpreter and an isFlagSet reader. I still need to search the whole project before I'm done, because any reference I miss is a compile error rather than a silent bug.

The tests should keep their current meaning under the new names. The full-queue test seeds rewardCount at 100 with three known rows. After the rider's reward and the thief's payout, it checks that the two oldest rows were credited into niboshi and niboshiSP, that rewardCount is still 100, and that the old third row is now row 0. It also checks that rows 98 and 99 hold the rider and the thief, with the thief's slot column at slot plus 1000, and that battleEnded is 1. The save round-trip test should still read register 5 back as 77 through dataRegs. That confirms the registers still come back through a save and load under the new name.